In AuthServerManager, the loop that reads the auth server configuration uses terse local names, `g` for the Gson instance and `obj` for each server entry. These make the parsing code harder to read. Rename them to descriptive names without changing any behaviour.

The method reads a file into a buffer and decodes it as UTF-8. A local Gson named `g` deserializes it into a Wifitype. Then it walks `wt.servers` by index, calling each element `obj`, and passes `obj.type` and `obj.push` to `AuthServerManager.newAuthServer`. Any non-null result is added to `serverList`. Nothing is broken here. The names `g` and `obj` just say nothing, and `obj` reads like a plain Object even though it is a Servers entry.

I will rename them to `gson` and `entry`. These are locals, so nothing outside the method is affected and no callers need to change. I'll check that neither new name clashes with a field or other local in scope. `Wifitype wt` could also be renamed, but I'm keeping this change small. Deserialization, the null check and list population stay the same, so existing tests should pass as they are. A test that loads a sample config and checks the resulting `serverList` would confirm nothing shifted.